The exhaustive-`when` fallbacks across the app throw `NoWhenBranchException`, imported from several stray packages (`stdlib`, `core`, `base`, `lang`). They should all throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`. That keeps failures consistent with the runtime and removes dependence on these ad-hoc classes.

In `PatternStageLabel`, the switch over the stage has a fallback branch. It calls `composerImpl.end(false)` to close the open group and then throws `stdlib.NoWhenBranchException`. Sibling classes such as `PatternLockStateUpdater`, `SubmitHandler`, `PermissionScreens` and `ValueAxisFormatter` do the same with a same-named class imported from different packages. So there is not one exception type. Anything that catches or reports these failures sees several unrelated classes instead of the standard Kotlin one.

The least invasive fix is to swap the import and the `new` expression for `kotlin.NoWhenBranchMatchedException`. I keep the group-closing call before the throw, so the composer's nesting stays balanced, and I leave the padding logic after the switch untouched. I could keep the local class and make it extend the Kotlin one, but that keeps a pointless duplicate. Other files also need their imports and, in `ValueAxisFormatter`, the doc comment updated. The stray classes probably become unused and need a look. A test should check that an unexpected stage throws `NoWhenBranchMatchedException`.